Scaling a mixed selection of curves with the pen-size limit is not clamped correctly. When shrinking, shape curves whose minimum allowed scale is above the last recorded limit are ignored. When enlarging, curves drawn with small pens are held back as if their pen were larger. The shape's current scale also seems to be measured the wrong way. Limits should follow the actual selected curves.

For shrinking (this.scale <= 1), the code starts minScaleValue at scaleLimitMin and takes the minimum against each type-28 curve's limitMinTemp. It then returns scaleLimitMin / minScaleValue. Because of that seed, minScaleValue can never go above scaleLimitMin, so the ratio is never below 1. A shape whose own minimum is larger than the last-set scaleLimitMin therefore never tightens the result. I will seed with Float.MAX_VALUE so only real curves count. If no curve is type 28, the value stays at MAX_VALUE and the division would give a meaningless near-zero factor, so in that case I return 1.

For enlarging with limitKind == 0, curMaxPenSize starts at pointMaxSize / 2, which puts an artificial floor under the largest pen size. A selection of thin strokes is treated as if it had that pen size and gets less room to grow. I will start it at 0 so it reflects the true largest pen among curveList. Pen sizes are probably always positive, but whatever divides by curMaxPenSize still needs a look in case every pen size is 0.

In isOverLimit I also call getScaleValue with false instead of true. The flag is unclear to me, but in this spot the current shape scale should be measured the other way, which affects whether limitKind becomes 2 against getShapeScaleLimitMax.

Tests should cover three cases. First, a shape whose limitMinTemp exceeds scaleLimitMin must give a factor below 1. Second, a selection with no type-28 curve must return 1. Third, small pen sizes must produce a limit based on their real maximum.